The format check that raises diagnostic 1012 exists twice. One copy lives in ControlloFormale. The other lives in Modello's controllaFormato, which the record B check, the quadro field reading and the liquidation models call. The two copies can drift apart, for example in how they treat a missing table. I want a single check used by every caller, so the diagnostic behaves the same wherever it is raised. When no table is available, no check should run.

Right now ControlloFormale has a private verifica(rc, controlli, codice, campo, valore). It calls controlli.formatoValido and, when that fails, raises d.DIA with BLOCCANTE_NO_BP, the cfDichiarante, ERRORE_FORMATO and controlli.getFormato(codice). The only callers are its own verificaFormato over a Vector of Campo and the loop over record prefixes. Modello keeps a near copy, controllaFormato. That copy starts from 0 and tolerates a null table, and the callers in Modello combine its result with Util.aggRc. The cleanest fix is to make the single-field check public under the verificaFormato name, next to the existing overloads. It already takes and returns rc, and the DIA call is given that rc, so callers can chain it directly and Util.aggRc drops out. I am keeping this check over creating a second helper in Modello, since ControlloFormale already holds d and the fiscal code.

The null guard has to move in. Modello's version returned 0 when the table was null, while verifica would dereference it, so a null controlli now returns rc untouched. Modello then builds a ControlloFormale from d and BS(2) and calls it, and ModelloLiquidazione uses the Vector overload. A test should check that a null table passes without a diagnostic, that an invalid value raises the format error on the given campo with the expected format, and that an incoming rc is never lowered.